The block-count checker still refers to the main form's shared state by opaque names such as _flagl, _inte, _listlabel, _listtext, _intd, _flagm and _initialized, and it calls helpers like _sendrpc2server, _rpc and _mydebug. The main form and the helper modules now expose these under descriptive names, so the checker no longer lines up with them and its comments are hard to follow. The checker should use the current names everywhere, with comments to match, and explorer polling, daemon queries and POA sync reporting should behave exactly as they do now.

The checker polls the explorer on a timer and asks the daemon of the current directory row for its block count. It keeps its results in static fields on main. One flag picks a 20 s interval in mode 3 or a 60 s interval in mode 1, and the countdown is set to match. A numeric daemon reply goes into an int field and the error label is cleared. Any other reply becomes the label text and the int is reset to 0. The POA distance is stored as 59 minus (explorer tip minus POA block). Yet another flag records that no numeric POA height came back. Every one of these fields has a name like _flagl, _inte, _listlabel, _listtext, _intd or _flagm, so you can only work out what it holds by reading this module.

Main has moved to descriptive members: _autopoaenabled, _daemonblock, _daemonerrortext, _lastpoablock, _blockstopoa, _nopoablock, mailIndex and blockCount. The other modules already read main.blockCount and _daemonblock and report through _setlvstatus and _logerror. Meanwhile this module still writes the old names, so it either fails to build or writes to fields nobody reads. The helpers changed names too. The VPS path is now modvpsfuntions._sendcommand, the freecommand call is _execcommand, the error logger is modfunctions._logerror, and the early-return guard in GetDaemonBlockCount is now main._compactstatuslist. After the explorer check, the reload that used _loaddirs(True) maps to main.getSettings(). I still need to confirm that getSettings really covers what _loaddirs(True) did, because this is the one call where more than the name changes.

I keep the work to a pure rename and leave the logic alone. I could use this pass to restructure the resumable state machines or fold the two transport branches together. That would mix behaviour changes into something reviewers expect to be mechanical, and the state numbering in these generated-style subs is fragile. So each reference moves to its new name and every condition, constant and cast stays as it is. The comments are the exception. They currently describe _flagl, _inte and _listlabel, and I rewrite them to use the new names so they still agree with the code.

I have to watch several spots. The guard in GetDaemonBlockCount tests both _autopoaenabled and mailIndex>=60. mailIndex is a plain field with no leading underscore, unlike most of the others, so I have to spell it that way. The same is true for blockCount, which is a long and is used in the arithmetic in _setlastpoablock and in the status text. The WaitFor calls in GetDaemonBlockCount and in the second resumable sub both need updating, and I must not miss the copy at the later state. The initializer also reads _autopoaenabled to choose the timer interval.

Elsewhere, I need a project-wide search for any remaining reference to the old main fields or the old helper names, in this module and others, before I consider it done. I also need to check that the new main members have the same types as the ones they replace: boolean for the flags, int for _daemonblock and _blockstopoa, and String for _lastpoablock and _daemonerrortext.

Tests should confirm that nothing behaves differently. With _autopoaenabled true the timer uses 20000 ms and a countdown of 20; otherwise it uses 60. A daemon reply of "1234.0" sets _daemonblock to 1234 and clears _daemonerrortext. A non-numeric reply ends up in _daemonerrortext and sets _daemonblock to 0. If _autopoaenabled is false or mailIndex is below 60, no query is sent and both fields keep their values. In _setlastpoablock, a tip of 1000 and a POA block of 950 give _blockstopoa 9 and _nopoablock false. A non-numeric POA height sets _lastpoablock to "0" and _nopoablock true. A gap of 80 or more still logs the out-of-sync line.